The fragment_goals view binding looks up its children through an unclear helper, `c_2.j`, from the Instabug bug-reporting package. It also takes three of its four IDs from `uk.ac.shef.oak.pheactiveten.R`, while the layout and `goalsRL` come from `com.renrirex.active10.R`. The binding's correctness therefore depends on a third-party class and on two resource packages keeping the same ID values. The goals screen should bind the way the other screens are meant to: with standard AndroidX view-binding lookups and with every ID resolved from the app's own `com.renrirex.active10.R`.

Today `FragmentGoalsBinding.bind` casts the root to `NestedScrollView` and then looks up `goalsRL`, `goalsRV`, `subtitleTV` and `titleTV` with `c_2.j(id, rootView)`. What that helper does internally is unclear. Probably it is a child-view finder, because every call site null-checks the result and breaks out of `missingId`. `goalsRL` already uses `com.renrirex.active10.R.id`. The other three use the old `uk.ac.shef.oak.pheactiveten.R.id` package, so any mismatch in generated ID values between the two R classes would produce a null and a spurious missing-view failure.

I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)`, the AndroidX call view binding is built on. That removes the `com.instabug.bug.c_2` import. I'll also point all IDs at `com.renrirex.active10.R.id`. One thing to watch is argument order: the old helper takes the id first and the new one takes the root first, so each call has to be flipped rather than just renamed. The `id = ...` assignment before each lookup must stay in step with the lookup's id, because that value feeds the missing-view message after the block. I'm keeping the existing check order and the `break missingId` structure.

The same conversion applies to the permission, how-it-works and target bindings. In the permission binding, `ViewId` has to be re-imported from `com.renrirex.active10.R` and its doc comment updated. Other bindings probably need a check for leftover `c_2` or `pheactiveten` references. A test should inflate fragment_goals and confirm all four fields bind. It should also confirm that a layout missing `goalsRV` reports that ID rather than a later one.